Every call to AlXutil.Post hands in a raw AlRequestCallBack, so the callback does not say which response type it expects. This raises unchecked warnings. AlRequestCallBack now takes a type parameter, and each caller in the forgot-password screen and elsewhere should declare the response type it parses, such as NetBaseInfo or NetBaseInfo<LoginBean>.

In this screen, the send-check-code request and the bind-phone request both pass an anonymous raw AlRequestCallBack to AlXutil.Post. Their onSuccess(Object returnObject) then works with the result. With the raw type, nothing records which payload each endpoint returns. I want to parameterize each anonymous callback with the type its handler expects. That is plain NetBaseInfo for sending the code and NetBaseInfo<LoginBean> for binding the phone, though for sending the code ResetPassWordUIA declares plain NetBaseInfo while LoginUIA declares NetBaseInfo<LoginBean>.

I am keeping onSuccess(Object) and the super.onSuccess call exactly as they are. Switching to a typed onSuccess would depend on how AlRequestCallBack defines its generic signature, and that still needs a look. Declaring the type argument alone is the smaller step and does not change behaviour. I am probably not going to add a test. The real check is that the project compiles with every caller updated, and that the declared type for each endpoint matches the cast its handler already makes.